The Shard class has misleading field names. The field called screenPos is really the shard's velocity, and the constructor argument called vel is really a direction that gets scaled. The values called alpha and glow shrink over time but are not transparency or glow. The names alone make the update logic confusing to read. Rename them to say what they actually hold, and keep the shard's behaviour exactly the same.

Right now the Shard constructor takes a vector named vel and stores it in velocity. It then sets screenPos to velocity.scale(initialSize). In update, gravity is added to screenPos, and position moves by screenPos times delta. The existing comment even admits that screenPos acts as the velocity. So the real velocity lives in a field named like a screen coordinate, while the field named velocity holds the unscaled direction. The same goes for the other names. initialSize is really a speed multiplier. alpha and glow start at 0.06, drop by fadeSpeed each second, and are clamped to zero together. They behave like the shard's shrinking dimensions, probably used as its width and height when it is drawn. I'll rename them to direction, velocity, speed, width, height and shrinkSpeed. This matches the vocabulary elsewhere: QuadBatch takes width and height, and the ParticleSystem particle uses direction, rotation and spinSpeed.

This is a pure rename. I keep every value and expression as it is, including whatever scale() does to the passed vector. The clamp still zeroes both values once either goes below zero. Anything outside the class that reads alpha, glow, screenPos or velocity, most likely the rendering code, needs a look and must use the new names. It also needs checking that velocity is still read with its old meaning. A simple test: build a shard, call update for a known delta, and check that position, rotation and the shrinking size match what they were before the rename, and that both sizes end at zero.